Setting the drawable tint color on the download progress view to 0 currently tints the idle and waiting icons fully transparent, so they vanish. A tint color of 0 should instead mean "no tint", leaving the icons with their own colors.

When the tint color is set, the method stores it in drawableTintColor, wraps and mutates idleDrawable and waitDrawable if they exist, and always applies ColorStateList.valueOf(drawableTintColor). A value of 0 is fully transparent black, so the default or "unset" value hides both icons instead of leaving them as they are. I want 0 to act as a sentinel. When the color is 0 I pass a null tint list to DrawableCompat.setTintList, which clears any earlier tint on the wrapped drawable. Any other color keeps the current behavior. Doing it this way, rather than skipping the call, matters when the color changes from a real value back to 0: the old tint gets removed instead of staying in place.

The invalidate for STATE_WAITING and STATE_IDLE stays as it is. Other places that apply the tint, such as where drawables are first set or attributes are read, probably need the same check, and that still needs a look. A test should pin down that color 0 leaves the drawables untinted and that a non-zero color still tints them.